Text fields in the dialogs are created with bare numeric type codes, such as 4 for dates and 1 for integers. That makes it hard to tell what each field accepts, and easy to pass a wrong code. The field types should read clearly at every construction site, with no change in behavior.

In this dialog the date fields are built with new TTextField(10, 4), and the filial and requisição fields with new TTextField(10, 1). The second argument is a type code, but a reader has to know the mapping to see that 4 means a date and 1 means an integer. The same magic numbers repeat across many dialogs, such as the import period dialogs and ConsultarPendenciasDB. Other codes also appear, like 3 for text and 6 for time. TTextField needs named constants for these codes, and the value of each constant must equal the literal it replaces, so existing callers keep the same behavior. I want the constants rather than an enum because an enum would change the constructor signature and break every caller at once.

Here I map 4 to DATA and 1 to INTEIRO, keeping the field widths of 10. I should check each file on its own. Another class also called SolicitaPeriodo uses code 3 for its filial and requisição fields, and that must become TEXTO, not INTEIRO. A test should confirm that each constant equals its old literal.